The contacts and favorites views pick the wrong messages. The view of address-book contacts I have messaged is built from received messages, not sent ones. The favorites ranking counts my own sent messages in DELIVERED or SENT state, plus recipient rows that are still SENDING or have FAILED. A contact can therefore rank as a favorite because my messages to them failed, while what they actually sent me is ignored. Both views should follow the server's meaning of direction and state: sent messages for the first view, and real two-way traffic for the favorites score.

The first view joins messages to their number mapping and keeps rows where mes.direction equals MessageDirection.INCOMING. The server's "dir" uses INCOMING for a received message and OUTGOING for one this user sent, so the view lists people who wrote to me rather than people I wrote to. The favorites query has the same inversion in both branches. Its first branch takes OUTGOING messages in DELIVERED or SENT. Its second branch takes recipient rows in SENDING or FAILED, states that mean the send has not finished or has failed. The cause is that the direction and state values were read with the wrong meaning, so each filter asks for the opposite of what the view's name promises.

I could renumber the constants so the existing queries happen to select the right rows. Those values have to match what the server sends, though, and renumbering would also change every other place that compares against them. So I am keeping the numbers and fixing the filters. The first view will filter on OUTGOING. The favorites first branch will count INCOMING messages in DELIVERED or UNREAD, and the second will count recipient rows in SENT or OPENED. OPENED has the same value as DELIVERED, so it is worth a quick check that no number ends up counted twice within one branch. The doc comments have to be corrected to match the new filters. The contacts cursor loader builds a near-identical favorites query and needs the same correction, with its extra READ state kept. The status-icon logic in the message adapter has the same direction mix-up and should be checked alongside.

For tests, I would seed a messages database with incoming and outgoing rows in each state, some numbers in the address book and some not. The first view should return only sent messages to contacts, one row per number. For favorites, the test should cover a number that appears in only one branch, which the COUNT(number) > 1 rule drops. It should cover a second branch below the minimum of 5 that the comment states. It should also cover rows older than the 30-day window, and check that score equals the sum of the two counts.